The event description handler looks for middleware description folders at a hard-coded relative path into the IOP_Mediator source tree. That only works when the node is started from one particular directory. It should read descriptions from the same configurable folder the rest of the repository uses.

Today EventDescriptionHandler builds a File from "../IOP_Mediator/src/de/selviro/wifo2/iop/repository/wsdl/" and lists its subdirectories with a FilenameFilter. That path assumes a sibling checkout layout and the old source location. WSDLHandler has the same hard-coded string. The new translation DescriptionHandler already defines the folder in one place. getFolder() returns the iop.descriptions system property, and otherwise falls back to DESCRIPTION_FOLDER, which is relative to the folder the node is started in. Pointing both handlers at DescriptionHandler.getFolder() keeps the three readers in agreement. I prefer that to copying the new constant into each class. It needs one import here.

One edge case is that file.list returns null if the folder is missing. DescriptionHandler guards against that, but this code still needs a look. Another is that the default ends in a slash, so the File.separator joins in WSDLHandler yield a double separator, which is harmless. A test should set iop.descriptions to a temporary folder and check that the event handler picks up its middleware directories.